Error codes thrown by the server are hard-coded numeric literals such as -6006, -4004, -4001 and -7009, scattered across many classes. Nothing ties a number to its meaning, so it is easy to pick the wrong code, and hard to find every place that raises a given condition. The same condition, for example an unknown table name, is raised from several classes with the same bare number. Every thrown error should instead refer to a named, shared definition of its code, while the numeric values that clients see stay exactly as they are today.

Right now TableImpl passes raw integers to ErrorMsg.newSQLException. A duplicate trigger raises -6006. An unloaded table raises -4004. A duplicate index name raises -6008. A CLOB or BLOB key column raises -7009. An unknown index raises -4011, and dropping a missing trigger raises -4001. The same numbers recur elsewhere: -4004 appears in TableName and Select, -6006 in TableName and Catalog, and -4001 several times in ServerThread. The meaning lives only in the nearby message text, and the repetition lets codes drift apart unnoticed.

I want each literal replaced by a named constant on ErrorMsg. Putting them there, rather than in a new class, keeps the code next to the factory that consumes it. Each name should describe the condition, such as RC_DUPLICATE_NAME, RC_UNKNOWN_TABLE_NAME, RC_DUPLICATE_INDEX_NAME, RC_INVALID_PRIMARY_KEY, RC_UNKNOWN_INDEX_NAME and RC_UNKNOWN_OBJECT. The names describe conditions, not call sites, so one constant may serve several sites. RC_DUPLICATE_NAME covers triggers, sequences and schemas. RC_UNKNOWN_OBJECT covers triggers, statements, result sets and savepoints.

The values must not change. Each constant has to equal the literal it replaces, because clients may branch on these codes. The positive codes need the same care: 200 for a duplicate key and 400 for a lock collision are meant to stay positive. The misspelled "Unknwon trigger" message is a separate matter, and I'll leave it alone. Comments that quote numbers, such as the -4004 note in TableName and the -4001 note in ServerThread, should still be correct, and I need to check them. A test should assert that each constant on ErrorMsg keeps its exact numeric value, and that a duplicate trigger or index still reports the same code.